The shared base view classes and the forum screens still get their layouts, ids and colours through a `ForumResources` holder. The import path differs from file to file (`forum.res.android.app.values`, `com.nd.forum.res.values`, `forum.res.generated.android.values`), and one file uses a different member style (`LayoutRes`/`IdRes`). As a result the module is inconsistent and awkward to build. All of these classes should use the app's own generated resource class, so that resource lookups follow one standard form across the module and behaviour does not change.

BaseViewManager inflates forum_view_base_layout with a null parent. It finds base_network_error_view and base_container_view, compares the clicked view's id to the error view id, and looks up pb_baseview_loading lazily the first time showLoading runs. Every one of those references goes through `ForumResources.layout` or `ForumResources.id`, imported from `forum.res.android.app.values`. Apart from BaseView, which shares this package, the sibling files import their holder from a different package each. BaseForumListFragment even uses `LayoutRes`/`IdRes` members. This mix is the real problem: several resource facades that do not agree with each other, in place of the R class the build already generates.

The fix is a straight swap to `com.nd.schoollife.R` with the same resource names. I am not adding yet another wrapper, because a wrapper would just repeat the inconsistency. Since the names stay the same, the inflation, the null-parent comment and the click handling do not change. One thing to keep in mind is that R ids are not compile-time constants in library modules. That only matters for switch statements. This file uses an `==` comparison, so it is unaffected, but it is worth checking in the other files.

The same swap has to happen in BaseView, SubscribeView, BaseForumListFragment and the other forum classes. It should probably also cover the colour lookup for forum_cor_common_transparent. Before I trust the rename, I still need to check that each layout, id and colour really exists under R. A test should confirm three things: the base layout inflates, clicking the error view runs the reload listener, and showLoading finds the progress bar.